The operation filter dialog looks up its layout, views, strings and drawables by raw integer resource IDs. Those numbers are tied to one particular resource build. When resources are added, removed or reordered, the numbers can point at the wrong view, string or drawable, or at nothing, and the screen breaks at runtime with no warning at compile time. I want every resource reference in this activity to resolve by name: the layout, all its child views, the toggle open/closed drawables, the spinner row layouts and the labels. Resource changes elsewhere should then leave this screen working, or fail the build instead.

Right now `onCreate` in `ActivityFilterOperation` calls `setContentView` with a bare integer. It then fetches about forty views through `findViewById` with bare integers and casts each one to `SpinnerMD`, `LinearLayout`, `TextView`, `EditText`, `Button` or `FrameLayout`. The section toggles take their backgrounds from two literal drawable numbers, one for the expanded state and one for the collapsed state. The spinner adapter uses two literal layout numbers. The group placeholder name and the `groupSelector` labels come from literal string numbers. The same file already reads `R.array.filterPeriods` by name, so the class can already see `R` and needs no new import. The add and edit sibling activities do need `my.wallets.lite.R` added.

The problem is that these integers are only valid for the exact generated `R` they were copied from. Any resource edit can shift them. The failures would be quiet until runtime: a `findViewById` returning null, a `ClassCastException` from the cast, a `Resources$NotFoundException`, or worst of all, a wrong but valid string or drawable shown to the user. A symbolic `R.id.*`, `R.layout.*`, `R.string.*` or `R.drawable.*` reference is recomputed on every build and is checked by the compiler.

I could resolve names at runtime with `getIdentifier`, or gather the numbers into a constants class. `getIdentifier` is slower and still fails only at runtime. A constants class just moves the same fragile numbers somewhere else. Direct `R` references are the standard Android approach and the only one the toolchain keeps in sync. I am deliberately leaving alone the other numeric literals: `setLayout(-2, -2)`, the `setVisibility` calls with 0 and 8, and the tag integers. Those are not resource IDs, and changing them is outside this task.

The risk is in the mapping itself. Each literal has to get the name that matches what the code does with it. The drawable used for tag 1 and the VISIBLE state must become `switch_open`, and the other must become `switch_closed`, so that the existing comment still holds. That expanded value appears in several places: the initial state of all three toggles, and the `hasFilter`, `hasCost` and `hasGroup` ternaries. All of them must get the same name. For the views, the declared cast tells me the expected widget type, and the way each view is used afterwards tells me its role. For example, `dateFromFrame` gets a click handler, `layout3` is the section that `periodToggle` shows and hides, and `layout10` hosts `groupSelector`. The strings matter too: group id 0 gets a "choose group" placeholder, and the selector label is reset to "all groups" later in the flow.

The layout XML has to declare ids under these names, or the build fails. I still need to check that `activity_filter_operation.xml` and the spinner row layouts define them. The add, edit and transfer operation activities get the same treatment. They share `spinner_row` and `spinner_dropdown_row`, so those names must stay the same across all of them.

A test should open the filter dialog and check four things. Every view looked up in `onCreate` must be non-null and of the cast type. Each toggle must start with the open drawable and tag 1, then switch to the closed drawable and GONE when clicked. The period spinner must be populated from `filterPeriods`. The group selector must show the expected label text. Reopening the dialog with existing cost, period and group filters should set each toggle's drawable and visibility to match.